The static PROPERTIES arrays that hold delegated-property references are typed as the project's own ClockSetting type, yet they are filled with Kotlin property reference objects. Those arrays should be typed as Kotlin property references, so that storing and reading them is consistent and type-correct across every class that uses them.

Several classes, among them ClockFragment, BGMConfigureActivity, ClockView2, ClassHolder, ThemeSelectionView and BrightnessOptionalActivity, declare a static array typed as ClockSetting[]. Their static initializers fill it with a PropertyReference1Impl or a MutablePropertyReference1Impl. Elements of the array are then passed as the property argument to delegate calls such as bindingDelegate.get, bindingProperty.getValue and contextHolder.setValue. ClockSetting is a poor fit for a property reference, and the array's element type is probably the source of the mismatch. I'll type the arrays as kotlin.reflect.KProperty[] and adjust locals to match. That is the type these references implement and the type delegate accessors expect.

The declaration alone isn't enough. Every reader of these arrays has to change too: CalendarDigitalColorAdapter, CalendarAnalogCheckListener, ClockInitializer, and probably other places not yet checked. I also need to confirm whether ClockSetting is still used anywhere. A test should at least confirm that each class initializes statically without error and that each delegated getter returns its binding or value.